The interactive app session freezes the device whenever it waits for my next command, so countdown timers, delayed dialogs and late server answers never show until I type something. Even then, the screen is only reprinted when a different activity, dialog or popup comes up, so a list that loads or a label that changes on the same screen goes unnoticed. The `server <operator command>` input also does not reliably reach the running backend. I want the session to keep the app alive while I think, report the screen when it really changes, and drive the backend it started.

Right now the runner in Start starts the backend, sets the `sule.host` property and keeps the server in a static field, then hands control to AppSession through JUnitCore. AppSession blocks on `readLine()` from standard input, runs one command, calls `host.settle()`, and calls `report()`. `report()` stays quiet unless `host.current()` is a different Activity object, or a different Dialog or PopupWindow is now showing. It keeps those three references in fields, and `back` dismisses whichever of the tracked popup or dialog is still up.

That arrangement has three faults. First, nothing runs the main looper while `readLine()` blocks, so posted runnables, timers and callbacks from network replies only run after the next command. Second, comparing by object identity misses any change inside the same screen: a list filled in after a request, an error text, a toggled state. Third, `server` goes through the static `Start.server`. AppSession runs inside the Robolectric sandbox, which probably loads its own copy of Start, so that field is most likely null there. The system property crosses over only because it is process-wide.

So the server belongs inside the test. `run()` starts `ZhipinServer` on `-Dport` (default 8080), sets `sule.host`, prints the backend address, and stops the server at the end. Start shrinks to running JUnitCore and exiting with the result. I still need to check that the app reads `sule.host` only after launch and not when the Application is created, because the Application now exists before the property is set. For input, I move `readLine()` onto a daemon thread that feeds a LinkedBlockingQueue and adds "quit" at end of input. The main thread polls for 100 ms, and on a timeout calls `idleFor` on the main looper for the same 100 ms. That keeps all app code on the looper thread. The alternative, letting a background thread touch views, is what Robolectric's paused looper rules out.

For reporting I compare what is shown, not object identity. I build a string with the activity class name, a popup or dialog marker, and the visible texts, and keep the last printed one. The method takes a flag saying whether a command just ran. Idle ticks print only when the header line changes, so a ticking countdown does not fill the console every 100 ms. After a command, any change in the texts prints. Toasts and outside intents are still reported on every pass, idle or not. With no tracked references left, `back` asks for the latest popup and the latest dialog. I call `cancel()` on the dialog rather than `dismiss()`, because a back press on a real device cancels, and the app's cancel listeners should run. The command handling moves into its own method that takes the server, so the loop stays short.

Edge cases: end of input must still end the loop cleanly, which the queued "quit" does. The app may close during an idle tick; `report` still checks `host.current()` for null first. A repeated identical screen after a command must not reprint. Screens that change only by text while idle are left until the next command, on purpose.

A test should pin down a few things. A delayed dialog or screen switch appears with no input. A text change on the same screen prints after a command but not on idle ticks. `server ...` returns the live server's answer. `back` cancels a showing dialog before it leaves the activity.